Importing chart data from XML is unreliable. A series node without a "title" attribute makes the import fail. Points are often not loaded into their series even when the file is valid. A series with no type attribute does not get the default type, colour or other attributes. Malformed XML and chart errors are silently ignored, so callers receive an empty or partial chart with no error. Every valid file should load each series with its own points. Invalid input should fail visibly, with an exception the caller can handle.

Today `LoadSeriesNode` starts by reading the series node's "title" attribute with `getNamedItem("title").getNodeValue()`. When the attribute is missing, that call fails. In the point loop it decides whether a point belongs to the series by comparing that title string with `==` against the grandparent node's title. That is a reference comparison. Separately read DOM strings are usually distinct objects, so matching points can be skipped. Two series with the same title could also share points. Finally, the import method catches `ChartException` and `SAXException` with empty blocks, so a parse failure looks like success.

I will drop the title lookup completely. Membership becomes a comparison between the point's grandparent and `seriesNode` itself. Node identity is exactly the relationship I care about, and it needs no attribute at all. Fixing the string test with `equals` would still break on missing or duplicate titles. I also want to move a closing brace. Right now the fallback to `Series.newFromType(Utils.seriesTypesOf[5])`, and the attribute handling after it up to the colour, sit inside an inner block, probably the branch that handles a type attribute. Closing that block earlier makes the fallback and the attribute handling run for every series. For the swallowed exceptions, I will rethrow them as `IOException`, keeping the message and the cause. I still need to confirm that the enclosing method declares `IOException`. `ParserConfigurationException` stays as it is for now.

Tests should cover several cases. A series without a title should load its points. Two series with identical titles should each keep only their own points. A series with no type should come back as the default type and still get its colour. Malformed XML should raise `IOException` instead of returning quietly.